The detail fragment in the B variant of the drama home screen no longer lines up with the drama data model, the presenter and the primary data-center listener, which other parts of the project are being moved onto. Its ranking rows use the old field and method names for the tip label, cover image, presenter callback and reward amount. It needs to build and behave like the sibling home fragments again, so this variant stays in step.

Right now DramaHomeDetailFragmentB wires its presenter through setCallback. Its ranking rows read gzdpDrama.tipText for the tip style, gzdpDrama.coverUrl for the cover, and gzdpDrama.price for the reward text, which it gets by subscribing through DramaDataCenter.getPrimaryListener().addRateListener. The sibling fragments are moving to property-style access (callback, recyclerView, moduleName) and to the renamed drama fields (dramaType, coverImage, description, dramaId, episodeTotal, currentEpisode). This fragment has to follow, or it stops matching the shared types.

So I assign callback directly on DramaHomePresenter and pass dramaType to RankStyleHelper.applyTipStyle, the same way the non-B detail fragment does. I load coverImage through CoverImageLoader, and I keep title and description as they are. For the money label, the listener's entry point is now getPrice, and its rate may be null, so I default it to 0.0 before multiplying and truncating with toInt. A null rate then gives a zero amount and does not crash. The multiplicand becomes episodeTotal. That changes what the label means, so I still need to check it against the model and with whoever owns the reward display. A test should confirm that the tip style, cover and text bind from the new fields, that a null rate produces a zero amount, and that the presenter callback reaches the fragment.